A host app can call HyperKyc.prefetch for an app id and workflow to warm up a WebView before it starts the flow. Nothing checks that the launch actually reuses that WebView rather than building a new one. If it silently builds a new one, the warm-up is wasted and start-up is slower. The wanted outcome is a guarantee that a launch after prefetch reuses the prefetched WebView and still finishes normally.

The tests in WebCoreJobsTest drive a launch with start() and read the outcome with result(). They check the returned status, transaction id, error code and data. None of them calls HyperKyc.prefetch first. So the path where the screen takes over a WebView already held by DefaultSingleton (through getWebView()) is probably not covered at all. A bug there would not break any test, because the screen would just make its own WebView and the flow would still end in "auto_approved".

I'll add a test that calls prefetch with the example app and workflow. It then idles the main Looper so the warm-up can finish, and fetches the warmed WebView from Koin's DefaultSingleton before the launch. After start(), it asserts with assertSame, not equality, that screen.get().webView is that exact instance. Checking only the result would miss a fresh WebView. The test also asserts the status is still "auto_approved", so that handing over the WebView doesn't break the flow. If getWebView() returns null, the forced unwrap fails loudly, which is what I want.